Throughout the app's activities and fragments, view lookups wrap findViewById in explicit casts that are now redundant. This adds noise and likely triggers redundant-cast lint warnings. The lookups should drop the casts everywhere while behaving exactly the same.

In SelectCategoryActivity, onCreate casts the result of findViewById(R.id.categoriesList) to ListView. The adapter's getView casts v.findViewById(android.R.id.text1) to TextView. Since findViewById became generic, the type is inferred from the assignment target, so both casts are redundant. The same pattern repeats in the other selection activities, in PendingMatchesActivity, and in TableFragment and MatchesFragment. I want one consistent cleanup across all of them, not a fix to this file alone.

The alternative would be to suppress the warnings, but that keeps the clutter, so I'll just delete the casts. Behavior does not change. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now. This probably depends on compiling against an SDK with the generic findViewById, which I should confirm. No new test is needed beyond a clean build and a quick check that the lists still render and respond to clicks.